Code across the app reaches shared state (loader dialog, user info, configs, wallet) through a class named o_2 in an androidx compose package, with fields like b, s, u and methods m() and p(). Nobody can tell what these are. Callers should use a clearly named home for these globals so the code is readable and maintainable.

In this utils file, dismissFragmentDialog's non-BaseFragment path calls o_2.b?.dismissAllowingStateLoss() and then nulls o_2.b, so b is evidently the shared loader dialog. resetFragment's non-BaseFragment path calls o_2.p(childFragmentManager, null, 4), which shows that loader. The class sits under androidx.compose.foundation.lazy.layout, which has nothing to do with dialogs. The same pattern repeats in BaseFragment, BaseActivity, ErrorSupportDialog and the Koin providers, which call m() before reading fields such as s, u, l and w. I am moving this to AppGlobals in app.prefs with descriptive names: loaderDialog, showLoader, requireInstance, userInfo and so on.

The change is meant to be a pure rename. Behaviour must not change: the loader is dismissed allowing state loss and then nulled, so a second call does nothing, and the trailing 4 argument stays as it is. Every caller has to switch imports at once. A quick test should check that dismissing twice is harmless and that the DI providers still call requireInstance() before they read a field.